The background-database helper's nested interfaces and method are named TT, TTT and someThing. These names say nothing about where each piece runs. Readers of every fragment that loads Room data have to look up the helper to tell the background query from the UI-thread callback. The names should say this directly.

Every call site builds a RoomThread with two anonymous objects. The first, a RoomThread.TT, runs someThing(MyDatabase) and returns a result. The second, a RoomThread.TTT, gets that result in runOnUIThread. The placement comment for this fragment says the work happens off the UI thread, but the type and method names give no hint of that. I am renaming TT to Task, someThing to inBackground, and TTT to UiCallback. runOnUIThread already reads well, so it stays as it is. A pure rename keeps every query and callback body unchanged, so null handling such as the early return on a missing stored record in this fragment stays put.

The interfaces are nested in RoomThread, so the helper's own declarations have to change, and so does every implementer. That includes MyBookFragment, DownloadedBookFragment, InnerCatalogFragment, CatalogFragment, and probably other fragments that still need a search. No shim for the old names is needed, because the compile will catch anything I miss. A test only has to confirm that the build succeeds and the same data loads.